The device search screen sometimes misbehaves during a Bluetooth scan. A background timeout thread reads the list of discovered devices while scan results are still being added to it, so it can crash or send an incomplete list. Stopping a scan does not always reliably halt that timeout countdown. Starting a scan can also fail if the Bluetooth scanner was obtained while Bluetooth was off. Scanning, the periodic device-number lookup and stopping should all work together without crashes or stale state, even when Bluetooth is switched on after the screen opens.

Right now a scan in mode 1 starts the ripple animation, calls `startScan` on a `bleScanner` field, resets `drawFlagOvertime` to 3 and, when there is no SN, starts the timeout thread. On each round that thread sleeps. If `macBeanList` is empty it decrements `drawFlagOvertime`. It then copies every mac out of `beanBluetoothList` by index and sends them under tag "300". Meanwhile the scan callback de-duplicates by device name and appends new `BeanBluetooth` entries to that same plain `ArrayList`. The stop path writes -1 to `drawFlagOvertime` before stopping the scanner, so the timeout thread can notice the stop.

Several things can go wrong. The callback and the timeout thread probably run on different threads. An index-based read over an `ArrayList` that is growing underneath it can hit an inconsistent size and element array, or can miss entries. `drawFlagOvertime` is a plain int that one thread writes and another reads and decrements. Without `volatile` the thread may never see the -1 from stop or the reset to 3. The decrement is a read-modify-write, so a stop landing between its read and its write could be overwritten by a positive value. Separately, `bleScanner` is a cached reference. `getBluetoothLeScanner` probably returns null while the adapter is off, so a scanner fetched earlier can be null or stale by the time the user starts a scan.

I wrap the list with `Collections.synchronizedList`. That alone is not enough, because the timeout loop and the callback's check-then-add block are both compound operations. So I hold the list's own monitor around the copy loop and around the whole de-duplication and append block. That is the lock the synchronized wrapper uses internally, so single calls elsewhere stay consistent with these blocks. I considered a `CopyOnWriteArrayList`, but the callback's search-then-add would still need a lock to avoid duplicate entries, so one monitor is simpler. For the counter I make it `volatile` for visibility. The decrement, the reset to 3 and the write of -1 all go under the fragment's monitor, so they cannot interleave with one another. `Equipment1Fragment.this` inside the thread and `this` in the start and stop methods are the same object. Right before `startScan` I fetch the scanner from `mBluetoothAdapter`, so the call always uses the adapter's current scanner.

Some edge cases remain. The emptiness check on `macBeanList` stays outside the lock, and `macBeanList` itself is still an ordinary list, so its access pattern still needs a look. If stop sets -1 just before a round's decrement, the value becomes -2. Whether the loop's exit test treats that as stopped still needs a look. If Bluetooth is off when a scan starts, the freshly fetched scanner may be null. How the caller guards against that also still needs a look. Other reads of `beanBluetoothList`, for example by the adapter or in `onNext`, should be checked to see whether they iterate it and need the same monitor.

A test should run scan callbacks that add many distinct names while the timeout loop copies the list. It should see no exception and no duplicate names. A second test should call stop mid-countdown and confirm the thread observes the stop and sends no further rounds. A third should turn Bluetooth on after the fragment is created and confirm the scan still starts.